In the cascading option picker dialog, turning one wheel rebinds every wheel, including the one being turned and any wheels to its left. Those wheels can jump or stutter mid-scroll. Only the wheels to the right of the changed one depend on it, so only those should refresh. The wheels to the left and the one being scrolled should keep turning smoothly.

Right now each wheel's value-changed listener stores the new value in `selected[column]` and zeroes the later entries. It then calls `bindWheels()`, which runs `bindWheel` on all three wheels. For column 1 it uses `options2` indexed by `selected[0]`, and for column 2 it uses `options3` indexed by `selected[0]` and `selected[1]`. That means the wheel currently under the user's finger gets its items and value reset while it is still scrolling. The wheels before it get reset too, even though nothing they depend on has changed. That is where the jerkiness comes from.

I will give `bindWheels` a starting column, defaulting to 0 so the initial full bind stays the same. It will loop from that column up to 3 and pick each column's items the same way it does now. The listener will pass `column + 1`. When the last wheel changes, that becomes 3 and no wheels are rebound, which is correct. Since only later columns depend on earlier selections, skipping the earlier ones loses nothing.

A test should check that changing column 0 refreshes columns 1 and 2 and resets them to index 0, and that wheels 0 and 1 keep their values when column 1 changes.